The helper classes that act on the `Audio102419` screen each keep a reference to it named `audio`. That name suggests an audio item or stream rather than the activity that owns dialogs, toasts and track-info state. Readers misread calls like `audio.removeDialog(3)`. The reference should be named so it reads clearly as the host activity, the same way in every helper.

`CancelTrackLoadListener` holds a final `Audio102419` field called `audio`. In `onCancel`, if `loadTask` is non-null, it cancels the task, clears the pending track-info item and the load task through static helpers on `Audio102419`, and removes dialog 3. The name `audio` collides in meaning with `AudioItem item`, which sits next to it in sibling classes such as `TrackLoadRunnable` and `MetadataCallbackListener`. That makes code like `audio.trackInfoTitle = item.getTitle()` harder to follow. The object is really the activity, so I'm renaming the field and every use of it to `activity`.

This is a pure rename, and the behaviour must stay identical: the null check, the order of cancel and clear calls, and the dialog id 3 stay as they are. Renaming only this class would leave the helpers inconsistent. So I'm applying the same change in the sibling listeners and runnables: `TrackLoadRunnable`, `ToastErrorRunnable`, `PlayTrackRunnable`, `BlinkRunnable`, and the others. The fields are package-visible, so other code that reads `.audio` on these objects probably exists and still needs a look. Compiling the project is the real check. No new test is needed beyond existing behaviour staying the same.